In FragmentDispLoc, the dialog builder is written with the fully qualified support AlertDialog class name inline. That is inconsistent with the other dialog fragments and makes the code harder to read. It should use a normal import and the short name, with no change in behavior.

Right now FragmentDispLoc builds its dialog by spelling out android.support.v7.app.AlertDialog.Builder twice on one long line: once for the type and once for the constructor. The file already imports ContextCompat from the support library but has no import for AlertDialog. FragmentChangelog already imports android.support.v7.app.AlertDialog and uses the short name, so this file is the odd one out. I'm tidying similar inline qualified names elsewhere too, such as ContextCompat, Rect and Build.VERSION_CODES.

I'll add the support AlertDialog import beside the ContextCompat import and shorten the builder declaration. Before I do, I need to confirm two things. First, that nothing in this file imports or refers to android.app.AlertDialog, which would clash with or silently change the meaning of the short name. Second, that no other use of the qualified name in the file is left inconsistent. The builder still receives getActivity() and R.style.AppCompatAlertDialogTheme, and the selectedLocale default stays as it is, so behavior doesn't change. A compile plus opening the dialog is enough to check it; no new test is needed.